Tapping the pronunciation button on an example row should play that example's audio using the same folders and helpers as the rest of the app. Today the click listener still uses older names for the recent-files folder, the cache folder, the shared utilities, the stream-copy helper and the sample's third id. Because of this it does not line up with code that sets those folders elsewhere, including tests that point them at temporary directories. Playback, lookup order, size limits and downloading should all work against the configured recent and cache folders, with behaviour otherwise unchanged.

The listener builds a file name with a format string under Locale.US from the sample's word id, example id and a third id, currently read as partId. It checks the main folder for .mp3 and then .mp4, and after that the priority folder in the same order. If nothing is found, it measures both folders. A main-folder size of -1 means the folder is missing, so it creates it and counts it as 0. If the priority folder has reached its limit, it deletes that folder's oldest file. If the main folder has reached 12000000, it moves its oldest file into the priority folder. Then it asks the utilities to fetch the server file. On a priority-folder hit, it copies the stream into the main folder and deletes the original. If that copy throws, it shows the error toast and skips playback. In both branches it finally plays the candidate's name from the main folder.

The logic is fine. The names are the problem. The rest of the project now refers to the recent-files folder as MainActivity.recentFilesPath, the cache folder as MainActivity.cacheDir, and the helper class as ElsarixUtils. The companion files show the same kind of renaming: the logger provider in the video adapter and the database field read by ElsarixUtils. A new Robolectric test sets cacheDir and recentFilesPath directly. If this listener keeps reading mainDir and priorityDir, it touches different folders from the ones the test and the rest of the app configure.

I could keep the old fields as aliases pointing at the new ones. I prefer not to, because two static names for one folder let one be reassigned while the listener reads the other, and that is exactly the mismatch I want gone. A straight rename, the same for every folder reference, keeps a single source of truth. It covers getFolderSize, createDirectories, deleteOldestFile, moveOldestFile, copyServerKeyFile and makeToast. The stream copy becomes CryptoUtil.copyStreamToFolder, and the sample's third field becomes index. I still need to confirm the sample type exposes index with the same meaning partId had, and that copyStreamToFolder keeps the argument order of stream, folder, then name.

The -1 branch needs care. The test creates the cache folder but only builds a path for the recent folder without creating it, so the first miss goes through the missing-folder branch. createDirectories has to be called on recentFilesPath, or the later copy into that folder fails. The deletion and move thresholds, the mp3-before-mp4 order, and the toast resource and arguments all stay as they are. Only the folder and helper names change.

Other code probably still uses the old names: the download code behind copyServerKeyFile, other players, and MainActivity's own setup. I need to search for remaining uses of mainDir, priorityDir, AppUtils and saveStream so nothing keeps writing to the wrong place.

A test should pin down several things. A file in the recent folder plays directly. A file found only in the cache folder ends up in the recent folder and is gone from the cache. A missing recent folder gets created. When a folder is at its limit, the oldest file is deleted from the cache or moved out of the recent folder as appropriate. The file name uses the word id, example id and index in that order with ASCII digits, for example ids 12, 3 and 1 giving "/12_3-1". A failed copy or playback should show the error toast.